When a position history record has a pnl but no fee, funding fee or closed quantity, closedPnl and maxQty come back null or fail instead of giving a number. Treat a missing fee, funding fee or closed quantity as zero so these values still appear.

Today closedPnl chains pnl?.add(fee)?.add(fFee), and maxQty does qty?.add(closedQty). The safe-call only guards the receiver, not the argument. If fee, fFee or closedQty is null while pnl or qty is present, the null goes straight into BigDecimal.add. That probably throws, or fails to compile if those properties are nullable in Kotlin. Either way, a record with only a pnl, or only an open qty, never gets a usable closed pnl or max quantity. The fix is to default each missing addend to BigDecimal.ZERO with the elvis operator. I don't want to make the whole result null when any part is missing, because a missing fee really means no fee.

The documented contract still holds: the result is null only when pnl or qty is null, and 10 + (-0.5) + (-0.2) still gives 9.3. Tests should cover pnl with a null fee and/or fFee, qty with a null closedQty, and the all-present and pnl-null cases so the existing behaviour is fixed in place.